Fetching vehicles at a station currently drives the model's general loading indicator. That is too broad: this fetch should drive its own loading state, so the UI can show vehicle loading on its own without implying that the whole screen is busy.

FetchStationVehiclesCoroutine sets model.isLoading to true and clears errorMessage before asking stationsRepository.loadNearbyStations for vehicles at the given station. It resets isLoading to false on success and again in the catch block. Because isLoading is the generic flag, this fetch probably toggles an indicator that other loads also use. That would make it impossible to tell a vehicle fetch apart from anything else, and it could clear a spinner another operation still relies on. The fix is to switch all three writes to a dedicated isLoadingVehicles flag. I keep the reset on both paths and update the comment that explains it, so the flag can't stay stuck after a failure.

The model needs that property, and whatever observes loading for vehicles should bind to it. I still need to check both. I'd rather use a separate flag than a counter on the shared one, because the UI wants to tell the two states apart. A test should check that isLoadingVehicles goes true and then false on both success and exception, and that isLoading is never touched.